Re-editing a saved colouring does not work. Opening a saved work should bring back the colours that were already filled in, and saving again should replace that work rather than create a second one. Right now the previous colouring is not restored properly, and the edit has no link to the work it came from.

Today the view model stores the selected pair, the palette, currentImagePath and the filled flag. The edit screen passes currentImagePath into restoreState, but that path is the rendered output image, not the fill steps. The view model also has nothing that tells the save path which work is being edited, so a re-save probably creates a new work. I'm adding two nullable state fields. editWorkId holds the id of the work being re-edited, and null means a new colouring. savedStepsJson holds the work's steps document until the edit screen has restored it. The activity reads the document first and sets both fields only after both assets pass validation, so a failed restore leaves the model unchanged.

The edit screen restores from savedStepsJson and clears only that field once the restore succeeds. currentImagePath and editWorkId stay set, so saving can still find the work it replaces. I'm also switching the imports to ColoringAssetPair and ColoringPalette, aliased to the old names, so the rest of the class stays as it is. The save code probably still needs checking so it replaces editWorkId's work. Tests should check that a valid work fills both fields, that a missing document returns false and leaves the model untouched, and that a successful restore clears only savedStepsJson.